The order-list item binding does not work as a proper data binding class. It calls base-class methods under short, unclear names (a, b, c, f), announces property changes with a bare number instead of the generated id for the item variable, and has no way to receive its item through the generic variable-setting path. The binding should fit the standard ViewDataBinding contract, so that adapters can bind rows either directly or by variable id, views refresh after construction and after an item is set, and the class builds cleanly alongside the other item bindings.

Right now ItemClubOrderBinding maps its five view slots through a(...), tags the root through a(root), and in the constructor calls markAllDirty, which sets the 0x2 full-rebind bit and calls f(). setItem sets the 0x1 bit, calls a(9) and then super.f(). The binding pass is b() and the pending check is c(). These names are unclear and probably do not match what ViewDataBinding declares as abstract, which means the class either fails to build or never gets the hooks the framework calls. Also, the 9 is a bare number with no link to the item variable, and with no setVariable override, a generic adapter calling setVariable with the item id would get nothing back.

I am going to use the standard names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will also rename markAllDirty to invalidateAll, which probably makes it the base class's public invalidateAll and not a separate method the framework never calls. setItem will notify with BR.item, so I need to import the generated BR class. I prefer that to keeping the literal 9, because the generated id can shift when variables are added elsewhere. setVariable handles BR.item by casting to ClubOrderListResp.BodyEntity.ListEntity and returns false for any other id. onFieldChange returns false, because the constructor passes 0 observable local fields, so nothing can fire there. The other item bindings need the same rename. They use their own variable ids: the history event item uses BR.historyItem and the club list uses BR.club. The remaining binding classes still need a look.

Edge cases: a wrong object type passed under BR.item will fail the cast. The 0x2 bit set in the constructor has to keep driving a full fill before any item arrives. A test should check these things. A new binding reports pending bindings. setVariable with BR.item returns true and stores the item. An unknown id returns false. Executing pending bindings fills the name, description and logo views and clears the flags.